The open-doubts list screen has fallen behind the shared fragment base and the app's current conventions. It still overrides the old layout, screen-name, filter and preference members, sets binding fields directly, and relies on older result and click helpers. The search box hands the view model a stream rather than the typed text. What is wanted is a list screen that fits the current base again and behaves properly: typed searches filter the list, swipe-to-refresh reloads it, and the add button opens the cached open doubts to be answered together, with the list refreshing once an answer is saved.

Right now the fragment overrides `layoutRes`, `screenTag`, `defaultFilter` and `defaultPrefKey`, while the sibling fragments I'm updating alongside it use `layoutId`, `screenName` and `initObservers`, and keep their "NONE" / "nTeacherDefault" values as plain members rather than overrides. So I rename the first two to the base's members and keep the other two as ordinary vals with the same values. The binding is still written through property assignments (`binding.viewModel = ...`, `binding.loading = ...`). The neighbouring adapters and fragments call `setX(...)`, so I switch this one to `setViewModel`, `setTitle` and `setLoading` for consistency. The title text itself, doubt type and date joined by " - " (two spaces either side of the dash), does not change.

The search setup has a real bug. `viewModel.searchQuery.value` is assigned the whole chain from `searchQueryFlow().asQueryFlow().debounce(200).distinctUntilChanged()`, so the view model holds a Flow object, not the query string. Nothing ever collects it. I wrap the chain in `launchWithLifecycle` and collect it, writing each emitted value into `searchQuery`. That keeps the 200 ms debounce and the no-repeat behaviour the comment describes, and ties collection to the fragment's lifecycle so it stops with the view instead of leaking. I'm choosing this over keeping a Flow-typed state in the view model because `searchQuery` is clearly meant to hold the current value.

For swipe-to-refresh I drop the `TaskDispatcher(adapter)` listener in favour of a lambda that calls `adapter.refresh()` directly. That says plainly what happens. The add button currently gets a `FilterClickListener(this)`. What it should do is open the detail screen with every open doubt in `viewModel.doubtsCache`, in bulk mode, and refresh this list when an answer is saved. I give that its own private function. It maps the cache values to `OpenedDoubt`, registers a `RefreshCallback(this)` for the result key "PelvaVikFragment", and navigates with `ActionDoubtsListToDetail(null, null, doubts, true)`. The key name is unclear to me, but it has to match whatever the detail screen sends, so I'll confirm that before relying on it.

For results, I alias AndroidX's `setFragmentResultListener` and `setFragmentResult` as `listenForResult` and `sendResult`. Existing call sites keep reading the same way, but the calls now go through the standard fragment result API.

There are edge cases to watch. The `as OpenedDoubt` cast throws if the cache ever holds a `ClosedDoubt`. The preview adapter does handle closed doubts, so I need to check that this cache only ever contains open ones on this screen. An empty cache still navigates with an empty array, and the detail screen probably has to cope with that or the button should be guarded. Registering the listener again on each click replaces the earlier one for that key, which is fine. The stats screen that opens this list now listens through its parent's fragment manager for "DoubtsListFragment", so whatever this fragment sends back on that key probably has to go through the matching manager. That needs a look.

Tests should pin down several things. Typing, then pausing, sets `searchQuery` to the text exactly once, and repeating the same text does not set it again. A swipe calls `refresh` on the adapter. The add button navigates with the cached doubts and the bulk flag set to true. A result delivered on the expected key refreshes the list. The loading binding and `isLoading2` still follow the adapter's load state and item count.